Saved logins lose their extra field. When an account is saved, both on first insert and when an existing row is updated, the EXTRA column ends up holding the MD5 value instead of the value the caller passed as extra. Reading a saved login back should return exactly the extra value that was saved.

In AccountDao's save path, both the insert branch and the update branch build ContentValues with "EXTRA" set to bean.getMd5(). This looks like a copy-paste slip from the MD5 line just above it. As a result, EXTRA always mirrors MD5 and the real extra value is dropped. I need to write bean.getExtra() in both places. Fixing just one branch would leave inserts and updates disagreeing.

AccountBean already stores an extra field, but it probably has no getter yet, so I have to add getExtra() there. A null extra should still go through ContentValues the same way as before. The test for one saved login per host should now pass real extras. It should check that findByHost returns "x1" after the first save, and "x2" after a second save to the same host. That pins down both the insert path and the update path.